The codebase uses several names for the same in-app event channel: ActionDispatcher, EventDispatcher and BroadcastCenter. It also reaches the HTTP response handler classes through a copied package instead of the library's own package. Because of this, callers like the props adapter use a different name than other screens for the same "action_refersh" notification, and the code depends on duplicated library paths. Consolidate on one event-bus name and the real library packages, and keep the existing behaviour.

In the props adapter, two success paths broadcast "action_refersh" through ActionDispatcher.getInstance().dispatch(...). One is handleBuyVipResult when the code is "200", the other is the purchase callback when the code is 200. After that, each posts a delayed refresh message to the handler and shows a toast, in a different order in each path, then dismisses the dialog. The file also imports BaseJsonHttpResponseHandler and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http, while RequestParams comes from that same package. The project is moving these handlers to com.loopj.android.http and merging the dispatcher variants into a single com.ixvavel.sixninexiu.event.EventBus. So this file has to follow, or it stops compiling once the old class goes away.

I keep the call shape the same: getInstance().dispatch("action_refersh"). That assumes EventBus keeps a dispatch method with that signature, which I still need to confirm. Other callers already use send(...) and sendAction(...) on it. RequestParams stays on the lib.http import, because only the two handler classes move. I don't touch the toast, the delay or the dialog dismissal. A check should confirm that a successful VIP or prop purchase still delivers "action_refersh" to its current subscribers, and that the handler subclasses still resolve against the loopj types.